AuthManager no longer fits the rest of the sign-in code. Its collaborators now use LiveValue subjects with standard RxJava operators, SsoClient built from a context, and the repository's `context` and `authDao()`. Callers also expect `AuthManager.obtain(ctx)`, `setToken(...)` and a few more entry points. The class still wires everything through ValueSubject, hand-built operator stages, helper classes with unclear names, and an `appContext` field. Bring AuthManager in line so the project builds and login, logout, token validation and profile updates behave as before. The class should also read plainly, so the logout and sign-out rules are clear.

Right now every stream in AuthManager is assembled by hand. The constructor wraps the login-state subject in ObserveOnStage and SourceWrapper, types the result as a Maybe, and attaches a CallbackSubscriber around `RxEventHandler(this, 1)`. validateToken wraps the DAO Single in SingleSubscribeOnStage and SingleObserveOnStage twice over, with explicit "scheduler is null" checks. logout delegates to `c_2(this, 1, userId, logoutState)` from a package whose purpose is unclear. updateProfile uses `n`/`i`/`c` calls and SideEffectStage with UserDetailsSaver. None of it is readable. The surrounding files now call `tokenStateSubject.onNext`, `AuthManager.obtain`, `manager.setToken`, and `SsoClient(context).createApi(...)`, so this class has to speak the same vocabulary.

My plan is to switch the five subjects to LiveValue and replace each hand-built chain with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The old login and user-details sources were typed as Maybe, so I take them as first-value-only and use `firstElement()` to keep that. The same applies wherever a token-state subscription was wrapped in SourceWrapper. I'm also inlining what the opaque handlers appear to do, rather than keeping them under new names. The login handler logs out on NEEDLOGIN, LOGIN_FAILED or LOGIN_NEED_TOBE_CONFIRMED. The logout helper calls `signOutUser` with a Bearer header when the state is TOKEN_VALID and `authToken` is non-null, and ignores that request's result and errors. Inlining keeps each rule next to its comment. That matters because the rules are what a reader is looking for. Both inferences still need a check against RxEventHandler and `c_2` before I delete anything.

Some details need care. validateToken's double subscribe/observe collapses to a single hop, which should not change what AuthTokenObserver receives. The "none_1@" username still only sets NEEDLOGIN and returns tokenStateSubject without querying. In updateProfile, the UserDetailsSaver side effect becomes a `map` with UserDetailsMapper placed before `observeOn(mainThread)`. That means saving happens on the io thread instead of after a main-thread hop. Since it is a database write, that is preferable, but the mapper has to return the details unchanged. The NullPointerException on `authToken` when the state is TOKEN_VALID without a stored token stays as the existing comment describes. In logout, `userId` becomes final because the lambda captures it. Every `appContext` use becomes `context`.

Callers need new surface. `obtain` delegates to `getInstance`, so the first context still wins. `setToken` is used by AuthTokenObserver. `repository` is an alias of `userRepository`. `login` requests a password-grant token through SsoClient, persists it with AuthTokenPersister, and hands it to AuthTokenObserver3, with LoginErrorHandler as the API callback. `refreshSession` returns validateToken. `loadUserDetails` feeds TokenValidationConsumer with the stored user id. `updateUser` unpacks a UserDetails into updateProfile. I also need to confirm that UpdateResultConsumer and UpdateErrorConsumer correspond to PassthroughConsumer and ErrorLogConsumer.

Unused imports have to go: ServiceFactory, Callbacks, the operator and singles packages, ValueSubject, CallbackSubscriber, Single, Scheduler and Maybe. Functions comes in for `ON_ERROR_MISSING` and `emptyConsumer`.

A test should pin several things down. The first login state of NEEDLOGIN, LOGIN_FAILED or LOGIN_NEED_TOBE_CONFIRMED triggers logout, and LOGIN_OK does not. validateToken with username "none_1@" emits NEEDLOGIN and does not hit the DAO. logout issues `signOutUser` only for TOKEN_VALID with a token present, and clears local state either way. updateUser passes all thirteen fields in the same order as updateProfile's parameters. `obtain` and `getInstance` return the same instance.